The search-message details page no longer matches the shared page contract: it overrides the old layout hook of the search page base class and calls the message adapter by a name that is going away. The page has to build and behave as before.

Today the activity overrides getLayoutId to supply activity_im_search_msg_details_page. In onMessageResult it passes isRefresh, the result list and isAllDataLoaded straight to adapter.setMessageData, then calls finishLoadMore on every result, even an empty one. The layout hook on ImSearchBasePageActivity is probably being renamed to registerExitReceiver. The sibling search pages and other activities move to that name too. The name reads oddly for something that returns a layout id, and why it was chosen is unclear, but the override has to match it exactly or @Override breaks. I can't keep a delegating getLayoutId for the same reason. The adapter's setter becomes updateMessageList with the same three arguments, so the call site only needs the new name.

Behaviour must not move. The same layout still gets returned, and isRefresh still goes to the adapter unchanged. finishLoadMore still runs on every result, guarded by the recyclerView null check, before the empty view updates. The sibling pages rename emptyView to emptyView2, so any emptyView use in this class still needs a look. A test should check that the page inflates its layout, and that onMessageResult forwards its arguments and ends load-more even for an empty list.